On the stock details page with the 资讯 tabs (新闻, 公告, 研报), the news list builder has no record of which of these tabs its list belongs to. The page needs to know this so each list shows and loads the right tab's content and does not mix them up.

Right now StockDetailsNewsBuilder keeps state such as bigEventRequestId, announceRequestId and the showFilter flag with its setter, but nothing about which 资讯 tab it serves. When the page shows the zixun tabs, the host or the callbacks from CStockDetailNews2CallCenter probably need to tell lists apart. I want the builder to carry that itself. A plain int field, defaulting to 0 (新闻), with a setter and getter follows how showFilter is already configured. It also avoids reading the tab back from the filter index or the request ids, which mean other things.

The default of 0 keeps pages that never set the tab acting as a news list. The callers that build these lists still need changing: each one should call the setter with 0, 1 or 2 for 新闻, 公告 and 研报, and the code that handles results or clicks should read the getter. Those files still need a look. A test should check that a builder defaults to tab 0 and that a tab set on it is returned unchanged.